Two tests in the activity images test class each define their own local helper that collects the centre colours of the images shown by views with a given id under a fragment's view. The two helpers are copies of the same long expression and differ only in the root view and the view id. This duplication makes the tests harder to read and easy to let drift apart if the way images are read ever changes. The tests should share a single way of reading shown images, and their behaviour and assertions should stay exactly as they are.

Right now the check-in test and the statistics test each declare a local function called shown. It walks the root view's allViews, keeps the views whose id matches (R.id.ivActivityType in one test, R.id.ivLocationHistoryActivity in the other), casts each to ImageView, takes its drawable as a BitmapDrawable if it is one, and maps the bitmap through centre. Views without a bitmap drawable are dropped by mapNotNull. The result is turned into a list, and that list feeds waitUntil as both the value supplier and the condition. The only differences between the two copies are the root (page or tab) and the id.

I'll move this into one private member beside the served and centre helpers. It takes the root View and the id and returns the same list in view order, so I need to import android.view.View. I'm choosing a parameterised class-level function over keeping the local ones, because a local function can't be shared across tests and would keep the duplication. Each waitUntil call then passes a lambda that calls shown with its root and id, because a function reference no longer fits once the function takes arguments. The conditions stay the same: the check-in test compares the sorted list with the sorted served colours for coffee, beer-mug and wine-glass, and the statistics test compares against exactly the beer-mug colour.

Edge cases keep their current behaviour. The empty end rows, which have no image, are still skipped by mapNotNull, and a view with the matching id that isn't an ImageView would still fail on the cast just as it does now. Nothing outside these tests changes. The test for this change is these two tests passing unchanged.